In the shared test base, the key and joystick motion events built for tests carry a device id, but asking those events for their device returns nothing. Real Android input events point back to their InputDevice. Tests of SDK code that looks up the device from the event therefore cannot exercise it. The test events should carry their device the way real ones do.

Right now the key helper builds a KeyEvent with the device id and SOURCE_GAMEPAD. The motion helper builds a MotionEvent with the device id and SOURCE_JOYSTICK. Under Robolectric, getDevice() on such an event probably does not resolve to the InputDevice registered through addInputDevice/addGamepad, so it comes back null. The new game-facing tests drive dispatchKeyEvent and dispatchGenericMotionEvent on the interceptor and expect gamepad index 1 and axis values. If the interceptor reads the device off the event to recognise the pad, those paths fail quietly.

I will keep both helpers' signatures. Each builds the event, sets its device through the shadow to InputDevice.getDevice(deviceId), and returns the event. The shadow should be used rather than changing the SDK's lookup, because real events already behave this way. Tests should build events after registering the device. Otherwise getDevice(deviceId) yields null, which still mimics an unknown device. A test should pin down that a START key from a registered Gamesir pad reaches the listener with index 1, and that joystick axes are read.